Some partner products arrive without a protocol or agreement list. For key "22" the product screen cannot even show such a product, and key "21" may fail when it builds the apply request. A failed submit can also leave the loading indicator up with no message. These screens should open normally, submit with empty protocol and product lists, and on any failure hide the loading indicator and ask the user to retry.

For key "22", ApiProductActivity builds the agreement caption by looping over pengYue2ProductBean.getAgreementList() with no null check, and a comment says the list must be non-null. A product without agreementList therefore throws while the screen is still setting up. The key "21" submit loops over youqianlaiProduct.getData().getProtocols() to build protocolIds and productIds, so a missing protocols field probably breaks it the same way. I'll put the null check in the loop condition itself rather than filling the beans with empty lists. That way the caption stays plain "点击查看", and the key "21" request goes out with empty protocolIds and productIds instead of dropping the fields. Some submit error callbacks only hide the loading indicator, or do nothing at all. Each one should call hideBaseLoading and show "提交失败，请重试", so a failure is never silent and the loading indicator never stays up.

In OtherPartnersTest I want two tests, which also need the assertFalse import. The key "21" test should pin the exact request body, with orderNum 0, serialNo sn1 and both arrays empty. The key "22" test should check the "点击查看" caption. It should then check that an unanswered submit shows the retry toast and hides loading, and that a later submit with a code 200 reply succeeds and also leaves loading hidden.